On the appeal detail screen the progress view does not show the correct timestamp under its last stage. For a processed appeal, the date it was handled (its update time) should appear there, not a time belonging to another stage.

When the progress view draws the time labels, it reads the entry at each stage's own index, except stage 3, which reads index 2. That means the last stage repeats another stage's time instead of its own. The null guard also checks `mTimes.get(i)` but then reads `mTimes.get(size)`, so the check and the read can refer to different entries. A second problem is that the setter appends to `mTimes` without clearing it first. If the view is set up more than once, the list keeps stale entries from the earlier call, and the indexed reads pick them up.

I'll make every stage read its own index, which also brings the guard and the read back into line. I'll clear `mTimes` before the new times are added. The ordering comment near the setter still needs a check against how the later times are actually appended, so that index 3 really holds the last stage's time. The test should open a processed appeal and draw the progress view onto a canvas that records every `drawText` call. It should then assert that the first ten characters of that appeal's `updateTime` appear among the drawn text.